Across our list screens, every caller casts the result of `getAbsListView()` on `PullRefreshListView` to `ListView`. `PopularNvshenActivity` also casts the result of `JsonUtils.getJSONObject` to `JSONObject`. These casts are redundant noise and raise IDE warnings. We want them gone, with behaviour unchanged.

Right now each screen that wraps a `PullRefreshListView` does `(ListView) x.getAbsListView()` before setting adapters and item click listeners. This happens in `PopularNvshenActivity` and many other activities and views; `ClockRingsActivity` even wraps the cast in an extra pair of parentheses. Separately, the JSON parsing loop in `PopularNvshenActivity` casts `JsonUtils.getJSONObject(jsonArray, i)` to `JSONObject`. Dropping these casts is only valid if the methods' declared return types already match. So I first need to confirm that `getAbsListView()` is declared to return `ListView` and `getJSONObject` to return `JSONObject`. If `getAbsListView()` returns `AbsListView`, its signature has to become `ListView` first. If it is generic, its type parameter has to resolve to `ListView` for these callers.

I'll remove the casts everywhere rather than only in this file, so the codebase stays consistent. That includes callers that assign to a `ListView` field rather than a local. The remaining `findViewById` casts stay, since those are still needed. There is no runtime behaviour to change. The real check is that the whole project compiles cleanly, and that a grep for `(ListView)` next to `getAbsListView` finds no remaining callers.